Fragments and dialogs that hit an exception have no shared way to report it. Each one reaches into its hosting activity by hand to show the app's standard error. Bottom-sheet dialogs and the other fragment bases should be able to report an exception in one line, and doing so after they are detached should do nothing instead of failing.

The activity side already has an extension, showExceptionError in com.zalvono.dschat.ext, which presents a throwable the app's way. BaseBottomSheetDialogFragment has nothing equivalent. A subclass would have to fetch activity, handle the case where it is null, and import the extension itself. I'm adding a small member, showExceptionError(ex: Throwable), that forwards through activity?.showExceptionError(ex). The safe call gives the "nothing once detached" behaviour when a late callback fires after the fragment has left its activity.

I'm not adding a shared interface or plugin, even though these classes already combine several delegates. A one-line forwarder is simpler, and there's no state to delegate. The same member goes into BaseDialogFragment, BaseFragment and BaseListFragment so every base class exposes the same call. Inside the member, the receiver-qualified call still resolves to the imported activity extension, because the member is declared on the fragment, not on the activity. A test should check that an attached fragment forwards the throwable to its activity, and that a detached one returns quietly without crashing.